The ad-tracking service is still called AdManager2. That name sits awkwardly beside the older AdManager and says nothing about what the class is for. It should be renamed to FLAdManager, and every caller across the video carousel, video ad and video activity code should be updated to match.

The carousel video item reports loop counts and total watched time through AdManager2.sendMetricValue. Watched time is only sent when it is above 1. Other video views call the same object for click logging, click handling, viewed-duration metrics and the recentAds stream. The "2" suffix is only a version marker next to AdManager, which still exists and is still imported in places like the persistent video ad view. That makes it easy to confuse the two when reading call sites.

I'm doing a plain rename rather than folding the class into AdManager, since that would mix behaviour changes into what should be a mechanical step. In this file that means swapping the import and the two sendMetricValue calls. The arguments and the watched-time threshold stay exactly as they are. Every other reference across the project, Java and Kotlin alike, has to move at the same time so the build compiles. I should check for string or reflective references to the old name too. No new test is needed beyond the existing metric tests still passing and the project compiling.